Local analysis cannot start: the bundled H2 archive is never found on the classpath, so the run stops with the "archive missing" error even though the archive ships with the build. With syncing enabled, the central profile copy also does not know which user is running it, and leaves its database session open afterwards. Local analysis should unpack the bundled database, sync as the configured `sonar.login` user, and then continue.

Right now `copyh2DB` loads the archive through `CCAPLocal.class.getClassLoader().getResourceAsStream("/sonar.h2.zip")`. A ClassLoader resolves names without a leading slash, so this lookup probably always returns null and we hit the `IllegalStateException` before any directory is created. I'll drop the slash instead of switching to `Class.getResourceAsStream`, which keeps the lookup on the class loader. On the sync path we set the CCAP URL and the plugin location on `SessionFactoryHelper` but never the login user. The sync probably needs it, both to fetch DB details and to record `user_name` in `active_rule_changes`. So `localAnalysis` should pass `props.getProperty("sonar.login")` to `SessionFactoryHelper.setLoginUsr` before calling `copyh2DB`.

After `RemoteDBConnection.syncCustomProfiles()` returns, I'll close the session quietly so the H2 file is probably not still held open when the copy runs. That close still needs a check that it exists on `SessionFactoryHelper`. A failed sync still only logs. Tests should pin down that local analysis unpacks `sonar.h2.db` and sets the expected jdbc URL, that the synced run ends up with the central profiles in `rules_profiles`, and that the violations report is written in both cases.